In the withdrawal record list, a withdrawal with status 1 (Alipay withdrawal, review passed) shows its amount with a plus sign, as if money were credited. An approved withdrawal takes money out of the balance, so it should show a minus sign instead.

In WithdrawRecordAdapter, the `when(bean.status)` block sets the title and money text for each record. Status 0 gets a minus prefix. Status 1, titled "提现-支付宝（审核通过）", currently gets "+${bean.price}". The comment above the block says 0 is minus and both 1 and 2 are plus, so the comment and the code agree, but the rule is wrong for 1. A withdrawal that passes review is money leaving the account, so "+" misleads users. Status 2 is a failed review, where the money presumably returns, so a plus there probably makes sense. I'm leaving it alone.

The fix is to change the status 1 prefix to "-" and update the comment to say 0 and 1 are minus and 2 is plus. I'm keeping the per-branch structure rather than pulling the sign into a shared expression, because each branch also sets its own title. A test should bind one record per status and check the sign on tvMoney: minus for 0 and 1, plus for 2.